The login screen's code is harder to read and to debug than it should be. Some of its error logs use throwaway tags such as "dddddddd" or a hand-typed "loginActivity" instead of the class's own tag, so those messages are hard to find in logcat or to trace back to their source. Local variables in the user-info request have constant-style names like BODY_STRING that say nothing about their role. One toast is built through a pointless temporary. I want this tidied, in step with similar request code elsewhere, with no change at all to what the screen does or sends.

LoginActivity already has a TAG that it uses in places, for example for the failed verification-code resultCode log. Other spots bypass it. The finish log in the background-close runnable hardcodes "loginActivity". The getVipInfo error consumer logs under "dddddddd", which looks like a leftover debugging tag. I'll send both through TAG so every message from this screen filters the same way. Since TAG is already used in this class, I expect it to be reachable from the anonymous Consumer and the runnable, but I'll confirm that when compiling.

In the user-info request, the encrypted body payload sits in BODY_STRING and the encrypted header in HEAD_STRING. Those are locals, not constants, so the upper-case names mislead. I'll call them vs and head, after what they hold. The other request sites I'm aligning use the same words: UserModelImpl's header becomes head, and FeedBackActivity and CancelActivity call their payload vs. The trap here is confusing the variable with the wire key. The "vs" string key put into dataMap, the app identifier, the key arguments to EncryptionUtils.encrypt, and the argument order to USER_INFO must all stay exactly as they are. Only the Java identifiers change.

The failed-send branch builds a Toast into toast1 and then calls show. I'll chain makeText straight into show. The text and the LENGTH_LONG duration stay the same. I'm not switching it to the class's toast helper, because I don't know that helper's duration, and I don't want to change what the user sees.

The same cleanup belongs in the related files. UserModelImpl also logs under "dddddddd" and needs a real tag. CancelActivity's resultData method and its mobel locals get clearer names, and FeedBackActivity's vsparm and signBody1 get renamed too. There's nothing new to unit-test, since behaviour should be identical. Any check should confirm two things. First, the requests still go out with the same header argument and the same body keyed "vs". Second, the login error paths still show their toasts and call finish, now logging under TAG.